The live stream screen's tests never check what really happens on a device. They pick up whatever activity the in-app navigation tried to start, even when the manifest does not declare it. They also never check that leaving the stream puts it into picture-in-picture as the same activity. A missing manifest entry, or missing picture-in-picture and config-change attributes, can pass these tests and still break the feature for users. The tests should fail in those cases, the same way the video call tests should.

The live stream test helper goes to the home destination and runs an OpenNav function for "nav_live". It then takes shadowOf(activity).nextStartedActivity and passes it straight to Robolectric.buildActivity for FullPageVirtualSessionActivity. Robolectric does not check the manifest by default, so an undeclared activity still "starts". If nothing starts at all, the null intent fails later with an unclear error. I want to turn on shadowOf(application).checkActivities(true) before the navigation runs, so starting an undeclared activity fails the way it does on a device. I also want to wrap the result in checkNotNull with a clear message saying the live stream's activity did not start. The conversation menu test that starts the video call should get the same checkActivities call.

The other gap is picture-in-picture. The answer test ends by pausing and destroying the session. I want it to call userLeaving() first and assert that isInPictureInPictureMode is true. That state alone does not prove the manifest is right, so I also read the ActivityInfo from the package manager. It must report supportsPictureInPicture(). Its configChanges must include screen size, smallest screen size, screen layout and orientation, so that resizing into the PiP window keeps the same activity instead of recreating it.

I mask configChanges with those four flags and compare the result to the full set. That way other declared changes don't matter, but any missing one fails the test. The video call test already asserts isInPictureInPictureMode after the sheet closes, and it should get the same manifest checks. If these assertions fail, the manifest entries for these activities probably need updating, and I still need to look at them.